The metrics encoders in the metrics package are written against opaque types such as F2.d_2, F2.c_2, F2.e_2 and W0.e_2. They read model data through bare fields like .a and .b. This makes the log-source encoder, and its siblings for client metrics, global storage metrics, time windows and dropped events, hard to read and hard to check against the schema. I want these encoders to implement the standard Firebase object-encoder contract and to read the datatransport metric model through its named accessors. Field names and field numbers must stay the same as they are now.

Right now LogSourceEncoder implements F2.d_2 through a method called a(Object, Object). It casts the value to W0.e_2 and the context to F2.e_2. It then writes field a under the "logSource" descriptor and field b under "logEventDropped", both through context.e. Each descriptor is an F2.c_2 built from a property map. Checks.propertyMap attaches an I2.a_2 carrying a number (1 or 2) keyed by the I2.e_2 class, and the map is wrapped unmodifiable. None of these names tells a reader that this is a protobuf field tag, or that the value is a LogSourceMetrics. That is the whole problem: the behaviour is plausible, but it cannot be checked.

I plan to implement ObjectEncoder<Object> and override encode(Object, ObjectEncoderContext). I will build each FieldDescriptor with FieldDescriptor.builder(name).withProperty(new AtProtobuf().tag(n).build()), which states the tag directly. The numbering stays the same: logSource is tag 1 and logEventDropped is tag 2. The value is cast to LogSourceMetrics and read through getLogSource() and getLogEventDroppedList(). I will keep the list as one field and leave repeated-field handling to the context, as the existing comment says. Keeping a hand-written encoder, rather than switching to some generated or reflective approach, keeps the encoding order explicit and the change mechanical.

The sibling encoders need the same treatment so the set stays consistent: ClientMetrics, GlobalMetrics, TimeWindow and the events-dropped encoder. In TimeWindowEncoder the long writes go through add as well. Once every user of Checks.propertyMap and the HashMap import is gone, those imports are probably unused, but that still needs a check. A test should encode a LogSourceMetrics through the proto encoder and assert on the output. It should show field 1 as the source string, field 2 as each dropped-event entry, and the source written before the entries.